When the system recreates the item detail dialog, for example after a configuration change or after the process is killed and restored, it loses its item and reads null while building itself. The recreated dialog should show the same item it had before.

Right now newInstance() hands the ListItem to the dialog only through setItem(), which stores it in a plain field. The framework rebuilds a DialogFragment through its no-arg constructor and restores only its arguments bundle and saved state. So after recreation the item field is null, and onCreateDialog() reads that null item. The field comment already admits this.

The fix is to also put the item into the fragment's arguments in newInstance(). Then onCreateDialog() falls back to getArguments() when the field is null. I'm keeping the field and setItem() so the normal path stays as it is. Serializable takes fewer changes than Parcelable, though it means ListItem has to implement java.io.Serializable. Its fields look like ints and Strings, so that should serialize without trouble. I still need to check that nothing non-serializable gets added to ListItem later.

A dialog built some other way than newInstance() would have no arguments, so getArguments() would return null and the getSerializable() call on it would throw whenever the item field is null. I should probably check whether any caller constructs it directly.

A test should recreate the activity while the dialog is open and assert that the item is still displayed.